SoundPlayer treats -1 as "no sound loaded," so a caller whose first request uses -1 as a real sound id gets an unloaded player resumed instead of the sound being loaded. The first request should always load, whatever id is passed.

Right now soundId starts at -1. The method compares this.soundId with the requested soundId and, if they match, skips the load and just resumes, setting prepared to true and ignoring looping. The comment assumes -1 is the id of no sound. That holds only if no caller ever passes -1. If a caller does use -1 as a real id, the very first request matches the initial value. No descriptor or player has been set up yet, but the code still treats the sound as already loaded.

I'll initialise the field to Integer.MIN_VALUE instead, an id that callers realistically never pass. I'll also reword the comment so it no longer calls -1 the no-sound id. A separate "loaded" boolean would be more airtight, but the sentinel keeps the change to one field and leaves the equality check alone. Whether any caller passes Integer.MIN_VALUE probably needs a quick look. A test should check that a first call with -1 goes through the load path, and that a repeated call with the same id still resumes without reloading.